In DiscussionResultProcessor, the loop that walks the subjects which passed the view-permission filter uses throwaway names: s1, itr1, oid and t1. "oid" especially misleads, since it holds a SubjectOfForum and not an id. That makes the block hard to read and easy to get wrong when maintaining it. I want the local names in this block to say what they hold. The behaviour must not change at all: the same topics are collected, the same map entries are made, and the same subjects are marked non-eligible.

At present the block takes the key set of subjectTopicsMap as s1 and iterates it with itr1, casting each key to SubjectOfForum into oid. If validatedList contains oid, it fetches that subject's ArrayList of DiscussionTopic. For each topic t1 in that list it does four things: it hands t1 to resultProcessor when that is non-null, adds it to topics, records t1 → oid in ForumUtil.topicSubjectMap, and logs it at debug level. Otherwise oid goes into nonEligibleSubjects.

The logic is sound. The only problem is that the names hide the roles, and "oid" suggests an identifier where it is really the subject object. My plan is to rename s1 to subjects, itr1 to subjectIterator, oid to subject and t1 to subjectTopic. I leave itrTopics and subjectTopics as they are, since they already read well.

I considered a bigger cleanup: generics, enhanced for-loops, or iterating entrySet so the get() call goes away. I'm not doing that here. It would change the raw casts and the iteration style and so widen the review surface, while the goal is purely readability of names. The only user-visible text affected is the debug message, and it still concatenates the topic the same way, so its output is unchanged. I need to check that "subject" doesn't shadow a field or another local in the enclosing method, because a clash there would quietly change what the body refers to.

Nothing outside this block references these locals, so nothing else has to change. Any existing tests around DiscussionResultProcessor should still pass unmodified. They should confirm three things: validated subjects' topics end up in topics and in topicSubjectMap mapped to their subject, and rejected subjects land in nonEligibleSubjects.